When a help page can't be loaded through the single-argument HtmlDocument constructor, nothing is reported. There is no dialog and no stack trace, and the document just ends up empty. Such failures should at least be printed so a missing or broken help file can be noticed and diagnosed.

Right now HtmlDocument's loading code catches any Exception. It only reports the failure inside the `pvc != null` branch, which tries to show a MessageDialog in the enclosing ManagedInternalFrame and then calls printStackTrace. The one-argument constructor passes null as the component. That means a bad path leaves the document partly unset without a single line of output, and the constructor comment says this on purpose. I want the stack trace printed in every case. The dialog should still appear only when a component is given, because there is nothing to attach it to otherwise. So I move printStackTrace out of the null check and update both comments to match. I considered building a fallback dialog for the null case, but that is more than the need calls for.

In HelpTest I'll capture System.err into a ByteArrayOutputStream and restore it in a finally block. Then I'll load a nonexistent "docs/NoSuch.htm" and assert that getContent is null and that the captured output contains the path. The path check probably depends on the exception message naming the file, which I still need to confirm.